Collecting the selected sample bank slots in MainPanel can fail with a NullPointerException when the list of selected slot buttons contains a null entry. The collection should skip such entries and return only the bank slots that actually exist, so that actions on the current selection keep working.

The loop in MainPanel walks the result of getSelectedSlotButtons(). For each SamplePlayerSlotButton it calls getSampleBankSlot() and adds the result to selectedSampleBankSlots when it is non-null. It already allows for a button with no bank slot, but it calls the method on the button itself without checking it. SamplePlayerSlotButton now extends SampleButton rather than UMJToggleButton, and it gets its slot through setSampleBankSlot, since the new protected constructor sets nothing. That change probably means getSelectedSlotButtons can now hand back a null entry. I still need to look at how that method builds its list.

The smallest fix is to check for null on the button before reading its bank slot, inside the same condition. Null buttons are then skipped the same way buttons without a bank slot already are. I won't filter inside getSelectedSlotButtons, because other callers may depend on its current output. A test should pass a selection that mixes a null button, a button with no bank slot and a normal button, and expect only the normal button's bank slot back.